The shot result screen does not build because it reaches views through binding fields that the screen's binding does not have. The per-type title (types 7 to 10) and the left and right rotate buttons should work again against the binding as it stands. The shot should show in the crop view, so that rotating it turns the picture the user is looking at. Without this, the crop-and-rotate step cannot be used at all.

The activity sets its title with a string resource picked by shotResultType: 2131886405 for 7, 2131887189 for 8, 2131887152 for 9 and 2131886319 for 10. Any other type leaves the layout's text alone. It reaches that title through a field named g. The rotate handlers reach the image through a field named b. The revoke case turns a 0 angle into 360, and the next case turns 360 into 0. The binding for this screen offers a, cropImageView, c, d, e, f and resultText, with no b or g, so both references are wrong. The title view is resultText, and setRotatedDegrees belongs to the CropImageView, cropImageView. I could name the binding's fields g and b to match the calls instead. The other screens, though, are moving to names that say what each view is, such as tvTargetLan and tvSourceLan, so I am pointing the calls at the descriptive names. I leave the single-letter buttons (c to f) as they are because nothing here touches them.

The bitmap callback has the same problem: it loads the shot into imageView, which the binding does not offer. It needs to use cropImageView too, or rotation would turn a view that shows nothing. The branch logic and the angle wrapping stay the same. A test should check that each type from 7 to 10 puts the matching string in resultText, that another type keeps the layout text, and that repeated presses on either button move the crop view's degrees through the 0/360 boundary.